When no live location fix is used and the map centers on the account's configured center coordinates, the point is not shifted into GCJ-02 even when the app is in GCJ-02 mode. On GCJ-02 basemaps the center therefore lands offset from where it should be. The configured center should be converted like other locations.

In this branch, the code bails out if there is no account or the account's center lon/lat are not positive. Otherwise it calls GCJ02Util.gps84ToGcj02Geo(gp) when mApp.is_gcj02 is set, and only afterwards builds gp from dCenterLat and dCenterLon, scaled by 1E6. So the conversion runs on whatever gp held before, and the fresh WGS-84 point overwrites it. The return value is also discarded. Whether the helper mutates its argument still needs a look, but the reassignment throws away any effect either way. The center point therefore never reaches GCJ-02.

The fix is to build gp from the account center first and then, under the same is_gcj02 check, assign gp the converter's result. Using the return value works whether or not the helper mutates in place. The else branch, which uses myLocationOverlay, is not changed here. A test should check that with is_gcj02 on, the resulting point equals the GCJ-02 conversion of the account center. With it off, the point should equal the raw scaled center.